Settings fields are being renamed across the app, and the always-on service still reads the blue light level from an old field on the settings manager, so it no longer fits. The service should apply the blue light filter level from a value it already holds, without that dependency.

Right now, when the blue light filter's windowManager is non-null, the service calls blueLightFilter.setLevel with SettingsManager.getInstance().blueLightLevel.getValue(). Other fields on the settings manager are being renamed, for example speechState to speech, soundEffectsEnabled to sounds and examModeGroup to examMode, so blueLightLevel probably goes away or changes too. I could chase a new name for it. But filterValue is already in scope here, probably taken from BlueLightFilterPreference. Passing that keeps the level in step with the preference this service already imports, and it removes the only use of SettingsManager, so I drop that import.

The branch with a null windowManager stays as it is: it logs the warning under BlueLightFilter.TAG and skips setLevel. I still need to check that filterValue holds the same range and meaning as the old setting, and that nothing else in the service reaches for SettingsManager. A test should confirm that setLevel gets filterValue when the window manager exists, and that it is not called when the window manager is null.